Every composable that emits a layout node checks for a missing applier by calling `androidx.compose.runtime.g.d()`, a name that says nothing. The wanted outcome is that these call sites name the invalid-applier failure plainly, so the guard reads for what it does and is easy to follow.

In this file, both node-emitting blocks check whether `$composer.getApplier()` is null. If it is, they call `g.d()` imported from `androidx.compose.runtime.g`, then `throw null`. The intent is clear only from the nearby comment, and `g.d` is an unclear name. `ComposablesKt.invalidApplier()` reads as the failure it raises, so I switch both call sites to it. I also swap the import of `g` for `ComposablesKt`, since nothing else here appears to use `g`. I keep `throw null` after the call, because the compiler needs it for the control flow, and the guard condition stays the same.

The same guard repeats across many other composables. Each one still uses the fully qualified `androidx.compose.runtime.g.d()`, so they need the same swap to stay consistent. The comment in `GameInfoBox` still names `g.d()`, which probably needs updating too. Behavior should not change. A test should confirm that emitting with a null applier still throws, and that normal composition still emits nodes.